The background task that refreshes odd-one-out sets, picture sets, random ringtones and the app update goes through helper types whose names (he, qd, ve1, yg1, z21, hf0, xk0, l50, uj0, xu) say nothing about what they do. That makes the download code hard to read, review and debug, and tests have to build requests through the same unclear helpers. The task should use the ordinary OkHttp, kotlinx.serialization and Kotlin standard library APIs directly. Fetching, parsing, saving and cleanup must behave exactly as they do now, including the error messages.

Today every branch of OddOneOutTask except the update follows the same pattern. It builds a request through `he`, setting its field `a` to a URL from `session.buildUrl`. It calls `session.authorize`, turns the builder into a `qd` with `c()`, and executes it by constructing `ve1(client, built)` and calling `c()` to get a `yg1`. It then reads `.t` as the success flag, `.h` as the status code, `.k.f()` as the body string and `.k.e().C()` as a byte stream. `xu.o` copies that stream into a file. `uj0.r` closes a resource while keeping the pending exception. `l50.P` removes leftovers and staging directories, and `l50.R` writes JSON text. JSON goes through an `xk0` with a stray `g11 module = json.b` that is never used. The update branch is worse: it fills a `qd` field by field and then calls `VarHandle.storeStoreFence()` by hand.

None of these names explain themselves, but each is a thin wrapper over something standard. I plan to replace them one to one with the standard call. That means `Request.Builder`, `url()` and `build()`, then `client.newCall(...).execute()`. It means `isSuccessful()`, `code()`, `body().string()` and `body().source().inputStream()`. The copy becomes `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE`. Closing with a pending exception becomes `CloseableKt.closeFinally`. Cleanup and writing become `FilesKt.deleteRecursively` and `FilesKt.writeText` with UTF-8. JSON becomes `Json.decodeFromString` and `encodeToString`. I keep the try/catch-rethrow structure instead of moving to try-with-resources. That keeps the close ordering and exception behaviour visibly the same, and it keeps the change mechanical.

The URL builder used for the pictures and random counts becomes `HttpUrl.Builder.addPathSegment`. The list concatenation through `om.k0` becomes `CollectionsKt.plus`, which returns a `List` rather than an `ArrayList`. The later code only calls `size()` and `get()` on it, so that is fine. For the update download I build the `Request` directly with URL, "GET", `Headers.of` from the empty header list, no body and an empty tag map. The hand-placed fence goes away. I still need to check that this `Request` constructor is public in the OkHttp version we use; if not, a builder call is the fallback.

The types have to change in the same step on the other side. ApiSession's `client` becomes an `OkHttpClient`. Its `json` becomes a `Json` that ignores unknown keys, which probably matches what the old codec tolerated; I want to confirm that, because stricter parsing would break on any extra server field. `buildUrl` returns a plain `HttpUrl`, and `authorize` takes a `Request.Builder`. CacheFileLoader's `json` field becomes `Json`. The ring tests call `encodeToString` instead of `encode`, and SoundStoreTest builds its request with `Request.Builder`.

There are edge cases to keep. The error messages ("oddoneout: HTTP ", "picture ", "sound ", "download: HTTP ", "odd: rename failed", and the rest) must stay word for word. A staging directory has to be deleted both on failure and after a successful rename. Leftover temp files must still be cleared first. `body()` on an executed response should be non-null here. Files are written as UTF-8, and the new calls spell that out.

The tests should pin down that a stored token arrives as "Bearer ..." in the Authorization header and is absent when unset. They should check that ringtone JSON written by `encodeToString` reads back through the loader. A mocked server should drive one fetch per branch and check the files that land on disk: an `.img` or `.mp3` plus its `.json`. A non-2xx response should raise the expected IOException and leave no staging or `.tmp` files behind.